Avatar images in the video play header are loaded through GlideImageLoader, while the other screens that show user avatars are moving to one shared image-loading helper. The video header should use that same helper, so avatars load and show placeholders the same way across the app.

Right now VideoPlayHeadViewHolder shows the uploader's avatar by calling GlideImageLoader.displayHeadImage with the context, myVideoBean.getUserPic(), the R.mipmap.icon_header placeholder and civMineHeardNoLogin. The call only happens when the bean is non-null and the picture string is not empty. The same avatar call is being switched in MembersPayActivity, MineFragment and InTakeProductOriginatorFragment to ImageLoaderUtlis.displayHeadImage, which takes the same four arguments. Leaving this view holder on the old loader would keep two avatar paths in the app. I am keeping the existing class name ImageLoaderUtlis with its odd spelling, not renaming it here, because the other callers already use it as written.

The change is a direct swap: the import and the one call site. The arguments, the placeholder and the non-empty guard stay as they are. One quirk remains: tvName and tvTitle already read from myVideoBean before the null check, so the null check doesn't protect those lines. Any other GlideImageLoader callers probably still need a look. A test should check that a non-empty userPic puts the image into civMineHeardNoLogin, and that an empty one skips the load.